In the wallet detail test, the helper that reads the bill texts for a tab collects every text in the fragment's view. That includes the refresh header and footer wrapped around the list, so the bill assertions are noisy or fail. The helper should return only the bill list's own entries.

At present, `page` takes the fragment for the given tab from `UserWalletDetailActivity`'s fragment manager. It passes the fragment's whole root view to `AppHost.texts`, then drops the "no data" string. The root probably holds a pull-to-refresh layout, whose header and footer carry their own labels. Those labels end up among the bill texts, so comparisons against expected bills pick up stray strings.

I will find the `RecyclerView` inside the page and pass only that to `AppHost.texts`. A recursive depth-first search over `ViewGroup` children, returning the first `RecyclerView`, is enough. It does not depend on a view id, which the page layout may not expose in a stable way. I still need to check that each page holds exactly one `RecyclerView`. If none is found the helper returns null, and `AppHost.texts` would then get null, so I should confirm the list is there once the page has loaded. Removing `no_data` stays as it is, in case the empty-state text sits inside the list. A test should show that a tab's texts contain only bill entries.